ReportActivityMembersInjector keeps three provider fields for RealmConfiguration, PathResolver and PracticeReportRepository, but nothing sets them. injectMembers therefore has no providers to read from. The injector needs a way to be built with those three providers so report activities actually receive their dependencies.

Right now the class declares realmConfigurationProvider, dataHelperProvider and questionHelperProvider as private fields, and there is no code that assigns them. The injectMembers method reads them when it fills in a ReportActivity<T>, and its comment says it fails fast with a message rather than a bare exception on the first field write. That tells me the fields being unset is a real path today, so every injection probably ends in that failure.

I'll add a public constructor that takes the three Provider arguments in field order and stores them. That matches the usual members-injector shape, where the component hands over providers at construction, and it is better than setter methods, which would leave a window where the injector is half set up. The fields stay non-final, so the rest of the class is unaffected. Whoever creates this injector, probably the component or a factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a ReportActivity, and check that each field receives the value from the matching provider.